The chooser checks in MainScreenTest are written twice. One helper waits for the chooser and reads the shared target intent. A second helper waits for the same chooser and reads only its flags. It also never confirms that the activity it picks up is actually a chooser. The test should have one shared way to wait for and take the next chooser. Both the shared-intent checks and the new-task flag checks should go through it, so they stay consistent and equally strict.

The test class has two near-identical helpers. `chooserTarget` idles until the next started activity has action `Intent.ACTION_CHOOSER`. It pops that activity, asserts the action, and returns the `EXTRA_INTENT` parcelable. `chooserFlags` repeats the same idle wait, then pops the activity and returns its flags without asserting the action. The `downloadPicture`/`downloadRingtone` test therefore checks `FLAG_ACTIVITY_NEW_TASK` less strictly than the share tests, and the waiting logic lives in two places.

I'll pull the wait-pop-assert part into one helper that returns the chooser intent itself. `chooserTarget` then becomes a one-line wrapper that reads `EXTRA_INTENT`. The `@Suppress("DEPRECATION")` moves onto that wrapper, because the deprecated `getParcelableExtra` call happens there. The flags test calls the new helper and reads `.flags` directly, so `chooserFlags` goes away. I considered adding a flags parameter to `chooserTarget`, but that mixes two unrelated return values. Returning the chooser and letting callers read what they need is simpler.

Each call consumes exactly one started activity. The download test calls the helper twice, once after each download, so ordering stays the same as before. The assertions to keep are that each chooser has action `ACTION_CHOOSER` and carries `FLAG_ACTIVITY_NEW_TASK`. The existing share tests that use `chooserTarget` should keep passing unchanged.